The my-page tests read the screen's text to check which plans are listed. As other tests add plans, the lists grow past the visible window, and rows below the fold are never laid out. Their text is missing and the checks fail depending on test order. The tests should see every row, however many plans exist.

Right now screenText joins AppRunner.texts over the activity's decor view as it is currently laid out, and the tab loop waits until the texts of page.mAdapter.getView(tab) contain the expected string. A list view only creates child views for rows that fit its measured height. Once earlier tests have added enough plans, the wanted row falls outside that height. It has no view, so its text never shows up and waitUntil can time out. The cause is the layout size, not the data.

I'll add a small tall(View) helper that measures the view exactly 480 wide and 20000 high, then lays it out at that size. I'll call it before collecting texts, both in screenText and in the per-tab wait. Doing it inside the wait predicate means each poll relayouts after new data arrives. That is better than scrolling, which would need list-specific code per screen. 20000 is simply a generous bound. A test should confirm that a plan added last is still found. The post-method selection helper in the other test file has the same problem with its list_content and needs the same treatment.